Two problems in the database adaptor can lose or corrupt data. When an insert fails, `insert` still reports an id, as though the row had been written. Restoring from the SD card deletes the live database before checking whether a backup file exists, so a missing backup wipes the user's data. A failed insert should be reported as a failure, and a restore with no backup should leave the current database untouched.

Right now `insert` ignores the return value of `db.insert` and then queries `select last_insert_rowid()`. If the insert fails, perhaps through a constraint violation, that query probably returns the id of some earlier insert on the connection. Callers therefore get a stale id and treat it as the new row. The fix is to check for -1, which is what `db.insert` returns on failure, and return -1 immediately. I keep the `last_insert_rowid` path for the success case and do not swap in the id `db.insert` returns. That keeps the change minimal. `updateOrInsert` already uses -1 to mean "updated, no id", so a failed insert reached through it now also comes back as -1. Callers can no longer tell a failed insert from an update. I update its javadoc and comment to say so. Callers of both methods that treat the result as a valid id still need a look.

In the restore path, the current `dbFilename` is deleted first, and only then does the code check whether the backup file exists in `restoreDir`. If the backup is missing, the code logs "file does not exist, quiting..." and stops, and the database is already gone. I move the delete into the branch where the backup exists, right before `createNewFile` and the copy. Tests should check two things. An insert that violates a constraint must return -1, not an earlier id. A restore pointed at a directory without the backup must leave the existing database file in place.